The browser fragment's account-chooser and related collector code in this package does not build cleanly. It relies on experimental Compose, Material and pager APIs without opting in, and some call sites use the wrong names or loose types. The package should compile without opt-in errors, and the choose-account bottom sheet should still work.

Today ChooseAccountDialogContent builds a ModalBottomSheetLayout with a sheet state and passes sheetContent as an inline lambda that calls the ChooseAccountSheetContent composable. ModalBottomSheetLayout and its sheet state sit behind ExperimentalMaterialApi. Other files in the package lean on experimental foundation, UI and accompanist pager APIs. Without an opt-in, each use is flagged. I'd rather put one file-level OptIn listing all four markers at the top of every file in the package than annotate individual functions, so the whole package behaves the same way. ChooseAccountCollector also needs fixing: it calls ChooseAccountContent with visible and an untyped List<*>. It should call ChooseAccountDialogContent with showPmSheet and a List<XWalkTouchToFillCredential>.

For the sheet body I'll pass the result of a builder, chooseAccountSheetContent(pmCredentials, delegate, scope, sheetState), instead of wrapping a composable call in a lambda. That matches the call shape collectPmOptionMessage now uses, where PmOptionDialogContent(...) is invoked and then its result is called. I still need to confirm the builder exists and returns a lambda of the type sheetContent expects. A test should check that the sheet lists the given credentials. It should also check that the sheet opens or stays hidden according to showPmSheet.